This binding class calls members on itself, its base class and the included app bar through the unclear names `R()`, `Z()` and `P()`. That makes its invalidate, rebind and pending-binding logic hard to read. It is also out of step with sibling bindings that already call `requestRebind()`. The calls should use the standard data-binding names so the behaviour is obvious and the same everywhere.

Here is what the class does today. The constructor calls `this.R()` after `mCallback1` is created. `invalidateAll` sets `mDirtyFlags` to 64L, then calls `sharedAppBar.R()` and `this.Z()`. The pending-bindings check asks `sharedAppBar.P()` after looking at its own flags. The two setters call `this.i(6)` or `this.i(2)` and then `super.Z()`. From where these calls sit, `R` plainly acts as `invalidateAll`, `Z` as `requestRebind` and `P` as `hasPendingBindings`. Other binding classes, such as the sound settings and edit sound bindings, already call `requestRebind()` by name. So the readable methods probably exist on the base type, and I can call them directly. I don't want to add aliases, because that would leave two names for each operation.

I have to keep the order of operations exactly as it is. The constructor's full invalidation must still run after `mCallback1` is set, as the comment there requires. The included app bar must still be invalidated before this binding requests its rebind. The setters must keep calling the `super` version. The `i(...)` calls here still need a look to confirm what they map to. The same renames are needed across the other generated bindings. Tests should check that a freshly built binding reports pending bindings, that `invalidateAll` also marks the included app bar pending, and that each setter schedules a rebind.